In NodeItemModel, the constructor and getFromMsg use generic local names such as str and stringBuffer, so it is hard to tell what each value means. The code should say what it holds: one name for the empty default that fills the three text fields, and one for the name shown in the sender label. Behaviour must stay exactly the same, so the label text "user(client)(time)" does not change.

The constructor puts one empty string, held in a local called str, into node_content, signaturePath and temp_node_content. That local plainly stands for "empty", so I name it empty. In getFromMsg, a second str holds whichever of node_username or from_client is appended when the other one is missing. The name hides that role, so I call it shownName. At the end the method copies sb.toString() into a local named stringBuffer and returns it. That local is misleading, because it is a String and not a buffer, and it adds nothing, so I return sb.toString() directly.

I keep the same control flow and keep shownName assigned before it is appended, rather than collapsing the branches, so the logic is clearly unchanged. The cases stay the same: only one of username or client present, both missing, both present, and the optional time suffix. No other code depends on these locals. A test should pin getFromMsg output for each case, plus the empty-string defaults after construction, to confirm nothing shifted.